When I create a certificate through X509PublicKeyCertificateCreatorFactory, I cannot supply a key pair of my own; the creator always makes a fresh one. I need to certify a key pair I already have, passed as the "keyPair" named argument, and get back that same private key together with a certificate for its public key. When no key pair is given, the current behaviour should stay.

The factory reads the named arguments, builds the creator, adds a basic-constraints extension when ca is set, and hands over an optional signer from ARG_CERTIFICATE_SIGNER. Nothing passes a key pair on, so the creator falls back to generating its own, probably RSA. The creator seems to have a setKeyPair setter already, so the fix belongs in the factory. Next to the signer, I'll read ARG_KEYPAIR, cast it to KeyPair, and pass it to creator.setKeyPair. This follows the signer's existing pattern: null means the default, which is a newly created RSA key pair. I'll add a comment saying so. Adding a separate constructor argument would not fit how this factory already reads its options. I still need to check that ARG_KEYPAIR is declared as "keyPair" and that setKeyPair accepts null.

The test builds a 2048-bit RSA key pair, then creates the creator through FactoryTools.createInstance with named args "commonName" and "keyPair". It calls createEntity and checks three things. The certificate's public key equals the given public key. The returned private key is the given one. With no signer set, the certificate is self-signed, so toJavaCertificate().verify must pass with the given public key.